The check that a transparent gizmo keeps its own colour is written out twice, once in the lite renderer's test class and once in the graphics engine test class for the advanced renderer. The two copies differ only in the renderer id and device name, so they can drift apart. I want one test that covers both renderers, and its failure message should say which renderer broke.

LiteSceneRendererTest has aTransparentGizmoIsDrawnWithItsOwnColor. It builds a DeviceFrames for R.id.lite, draws a red transparent cube gizmo at z 5, runs one frame, and asserts that the "@@GIZMOS@@" material's "Color" has red 255. GraphicsEngineTest has the same test with the "Gizmo" device name and R.id.advanced. These are not two behaviours. They are one contract, that the gizmo material takes the gizmo's colour, applied to two renderers, and keeping two copies invites drift. I'll move it into GraphicsEngineTest and loop over R.id.lite and R.id.advanced, because that class already tests engine-wide behaviour. A parameterized runner would also work, but a small loop keeps it in one method with no new runner setup.

Inside the loop each pass needs its own DeviceFrames name. I'll append the renderer id so the two devices don't collide. The assert message should say "lite" or "advanced" so a failure points at the right renderer. The loop stops at the first failure, so if lite fails, advanced isn't checked in that run. That is acceptable for a check this small. Removing the lite copy leaves MaterialManager unused in LiteSceneRendererTest, so its import goes as well. The remaining transparency test there stays as it is.